On the old car details screen, a successful application shows its "申请成功!" message, but it does not reliably appear centred, because the gravity is set after the toast is already shown. When the request fails, the user sees nothing. A successful application should show a centred confirmation, and a failed one should tell the user to try again later.

Right now the success branch calls ToastUtils.showLong and only afterwards calls ToastUtils.setGravity. The toast is already displayed, so the centre gravity probably only affects later toasts from the utility and not this one. It also changes the utility's gravity for whatever toasts come next in the app, which I'd rather not do. The error Consumer is empty, so a network or server error fails silently and the user can't tell whether anything happened.

I'll build a plain Toast with Toast.makeText on the application context, set Gravity.CENTER on it, and then show it. That keeps the setting local to this one message. Using the application context lets the toast outlive the activity, which matters because finishActivity runs right after. For failure, a short ToastUtils message is enough. A reply whose data is false still leaves the screen open with no message, as the existing comment describes. To test, I'd check that the success toast is centred and appears before the screen closes, and that a thrown error shows the retry message.